The custom platform decoder, XYPlatformDecoder, no longer builds against the current image-decoding library. Its decode overrides declare the bitmap config with a different nullability than the interface it implements. Its HEIF paths also pass the encoded image's input stream where a non-null stream is probably expected now. The goal is for the decoder to compile and keep decoding HEIF and JPEG images as before. Related code that logs bitmap details should also build and print the same information.

XYPlatformDecoder overrides decodeFromEncodedImage, decodeFromEncodedImageWithColorSpace, decodeJPEGFromEncodedImage and decodeJPEGFromEncodedImageWithColorSpace, and all four take bitmapConfig as a nullable Bitmap.Config. The interface probably now declares that parameter as non-null. Kotlin requires override parameter types to match exactly, so a nullable parameter makes these functions override nothing. I will declare bitmapConfig as non-null in all four. I leave regionToDecode and colorSpace nullable, since those are probably still nullable in the interface.

The HEIF code reads encodedImage.inputStream in two places. One is the bounds-only pass that fills bitmapOptions. The other is the pixel decode inside decodeHeifFromStream. Both pass the stream to HeifFactory.decodeStream, which probably needs a non-null stream while the property is probably nullable now. I could add an explicit null check that fails with a descriptive error. The simpler option is !!, which fails fast with the same outcome: a null stream means the image can't be decoded. In the pixel-decode path this call sits inside a try, so I still need to check what the catch does with a NullPointerException. It may be turned into a decode failure or let through. A null stream probably only happens when the encoded image is already closed or invalid.

Other files need matching fixes. BitmapLoadInfo switches the bitmap config from name to toString(), probably because config can now be null. It also calls toReadableStr as an extension on the size values. A test should decode a HEIF sample and a JPEG sample through both the plain and the color-space overrides, passing a concrete config. It should also confirm that the bounds pass still fills bitmapOptions before the pixel decode.